The main screen crashes when the stored version number in the database is missing or empty. Its version listener also stays registered after the screen is destroyed, so later changes can still try to show an update dialog on a closed screen. Both should stop.

In onCreate, MainActivity attaches an anonymous ValueEventListener to databaseReference with addValueEventListener. It fires once with the current value and again on every later change. onDataChange unboxes snapshot.getValue(Integer.class) straight into an int. When the node holds nothing, that value is null and the unboxing throws. onDestroy only unregisters the broadcast receiver, so the listener outlives the activity and can still react to a change after the screen is closed.

I plan to keep the value as an Integer and return early when it is null. That way an empty node simply shows no dialog. addValueEventListener returns the listener it was given, so I can store that in a field and pass it to removeEventListener in onDestroy. Switching to a single read instead is not what I want, because the dialog is meant to follow later updates while the screen is open.

The test should launch the activity with a null stored value and check that nothing crashes. It should then destroy an activity, store a newer version, and assert that no shown dialog belongs to the destroyed one. To allow storing null, storeVersion needs to take an Integer.